The order info store goes wrong when several threads use it at once. One thread can save or delete an order while another is reading, and the reader then fails or sees a half-finished state. Adding, deleting and querying orders should work reliably no matter which threads call them, because lost or corrupted order records break order tracking.

OrderInfoDataBase extends SQLiteOpenHelper. Each public method opens its link first: addInfo and deleteData call openWriteLink, while query and queryWithSdkOrderId call openReadLink. After that each method works on the database and builds its result. The helper probably keeps the current database handle in a shared field. That means one thread can open or close the link while another is partway through a cursor, and a reader's handle can change or be closed under it. Nothing coordinates these calls today.

The smallest fix that matches how the class is built is to make addInfo, query, queryWithSdkOrderId and deleteData synchronized on the instance. Each open, operate, finish sequence then runs on its own. I'd rather do that than add a separate lock object or rework how the link is opened and closed, because the open-link pattern stays as it is. Every caller probably shares one instance, but that still needs checking, since this lock only orders calls made on the same object. Any other method that touches the link should get the same treatment. A test should run concurrent addInfo and deleteData calls alongside query and check that no exception is thrown and that the final rows match what was written.